The emoji tab kind lives in two places on EmojiCategory: a `type` field and `packageId`. EmojiActivity switches on `packageId`, but the built-in ("nomal_emoji") categories loaded by EmojiStore only set `type`. So they get no matching page. Built-in tabs should get their page again, with one field describing the tab kind.

In EmojiStore, both places that build built-in categories from the cursor set `emojiCategory.type = "nomal_emoji"` and never set `packageId`. EmojiActivity.addPage reads `category.packageId` into `pagerType` and switches on it. Its comment warns that a null string throws. It also warns that any value outside the four kinds adds a tab with no page. So built-in categories probably either crash or show an empty tab. I am folding the duplicate `type` field into `packageId` instead of changing addPage to read `type`, because addPage already keys off `packageId`. Keeping one field also stops the two from drifting apart again.

In EmojiStore I only move the assignments to `packageId`. The literal "nomal_emoji" stays spelled as it is, since other code may compare against it. `type` goes away from EmojiCategory, and addPage's comment should refer to `packageId`. Any other readers or writers of `type` still need a look, and so do the "recent_emoji", "hottest_emoji" and "category_emoji" builders. A test should check that categories loaded by EmojiStore carry `packageId` "nomal_emoji" and that addPage builds a page for them.